Every layer that has no slots, such as GroupView, RuleView, EmptyContainer and the restorer, has to repeat the same do-nothing overrides for slot count, row size, id, transfer, refresh and save. That boilerplate hides what each view actually does, and it has to be copied into every new slotless layer. Such layers should only need to declare the behaviour that differs.

StackableContainer declares initContainer, getSlotCount, getRowSize, getId, transferStackInSlot, the two static_ inventory hooks, drawForeground and drawBackground as abstract. GroupView ends with six identical stubs: zero slots, zero row size, id "none", a null transfer, refresh returning true and an empty save. RuleView and EmptyContainer carry the same stubs, and others carry parts of them. The cause is that these methods are abstract even though most layers share one neutral answer. I will give them those neutral bodies in the base class, and I will note in the initContainer doc that a slotless layer keeps the defaults. I prefer this to a shared intermediate "slotless" subclass, because layers like PlainInventoryContainer and RestorerContainer override only some of the methods.

After that, GroupView loses its stubs and its now-unused imports of ArrayList and ye. The uf import stays, because other code still uses it. The other subclasses get the same cleanup. Some overrides should stay, such as RestorerContainer's "restorer" id. Behaviour must not change. A test should check that the refresh and save paths still succeed for these layers. It should also check that getId still returns "none" here and that the slot count is still 0.